The greenhouse home screen drifts out of sync in several ways. After the user leaves and returns to it, device online/offline changes stop appearing. When a group tab filters the list, a status change can refresh the wrong row. Deleting a group selects the first tab but keeps the old group's list. Emptying or reloading the greenhouses can leave stale data and a stale tab selection. Once the camera list has been empty, it stays hidden, and each reload adds more item spacing. The screen should always match what is selected and loaded.

The view binding's onViewDestroyed callback unregisters from DeviceManager and calls cancel() on the fragment's Main coroutineScope. That scope belongs to the fragment, not the view, so it outlives the view. Once cancelled, a CoroutineScope accepts no new work, and every later launch does nothing. When the view is recreated, for example on return from the back stack, the online-change handling that runs through coroutineScope probably stops working. I want to cancel only the pending jobs. coroutineContext.cancelChildren() does that: work for the dead view is stopped, and the scope stays usable for the next view. I could make a new scope on each view creation, but keeping one scope and cancelling its children is the smaller change.

In the online-change callback, the code updates onlineState on the matching device and then calls notifyItemChanged(index, 901) on both houseAdapter and listAdapter. The index probably comes from a lookup in the full greenhouse list. When a group tab is selected, the adapters hold a filtered list, so that index points at a different row or past the end. The payload re-bind then refreshes the wrong card, or does nothing useful. Each adapter should get greenHouseInfo's position in its own data, found with indexOf. If the greenhouse is not in that adapter's current list, the adapter is skipped. I keep the 901 payload so only the row's status part re-binds.

Deleting a group calls setSelectedPosition(0) on the tab strip, but the lists and groupId stay on the deleted group. The first tab is highlighted while the cards belong to a group that is about to disappear. Before deleteGroup runs, I also call updateLists(allGreenHouses) and set groupId to 0, so the tab strip, the lists and the filter state all match the "all" tab. Loading the full greenhouse list has the same problem. It calls setList(result) on both adapters, but groupId and the tab selection are not reset. For the empty case, the adapters are cleared, but greenHouseList and allGreenHouses still hold the previous contents. Later filtering or the delete reset would bring back greenhouses that no longer exist. The empty branch should clear both fields, and the non-empty branch should reset groupId and the tab selection to 0.

For cameras, the empty branch sets recCamera to GONE, but the non-empty branch never sets it back to VISIBLE. So once a greenhouse with no cameras has been shown, the camera list stays hidden. The non-empty branch also picks a layout and probably adds a spacing decoration every time. RecyclerView keeps decorations across calls, so the gaps grow with each reload. I make the view visible and remove every existing item decoration, while itemDecorationCount is above zero, before the layout is chosen. Any decoration attached to recCamera elsewhere would also be removed, so I should check that nothing else relies on one.

Tests should cover these cases. After the view is destroyed and recreated, an online change still updates the row. With a group filter active, the notified position is the greenhouse's position in each adapter's own data, and no notification is sent when the greenhouse is missing from an adapter. Deleting a group leaves groupId at 0 and the lists equal to allGreenHouses. An empty load leaves greenHouseList and allGreenHouses empty. Switching between greenhouses with and without cameras makes the camera list visible again, and the decoration count stays the same across repeated loads.